Robolectric tests that show snackbars can fail based on test order. A snackbar left over from an earlier test can stay current and stop the next test's snackbar from appearing. Each test should start the way a new process does, with no snackbar showing, so these tests pass reliably.

The test app setup already resets things a real process starts with but Robolectric keeps across tests. It runs the JodaTime initializer and clears FileProvider's static path cache. Snackbars have the same kind of problem. Material's SnackbarManager is a static singleton that tracks the current snackbar. When a test ends, Robolectric drops the pending timeout that would have dismissed that snackbar. So the manager still treats the old snackbar as current, and a new snackbar in the next test queues behind it and does not show until the old one is collected. The old one is held only weakly, so whether it gets collected in time is unpredictable.

SnackbarManager is package-private. I probably cannot call a reset on it directly, and running the looper to fire the timeout would not help, since the timeout is already gone. The simplest fix is to use reflection to set the static snackbarManager field to null, so the next access creates a fresh instance. That matches how freshFileProvider uses reflection. A reflective failure, such as a rename in a Material upgrade, should throw an AssertionError rather than be ignored. A test should show a snackbar in one test and confirm that a snackbar in a later test actually appears.